In RecordManager, the parameter of startRecording is named getVoiceFilename, which reads like a getter method rather than the file path it holds. The parameter should have a plain noun name, so callers and readers can see it is the output file path. Behaviour must not change.

startRecording builds a new MediaRecorder, sets the microphone source, the THREE_GPP output format and the AMR_NB encoder, and passes its string argument to setOutputFile. That argument is called getVoiceFilename. The "get" prefix suggests a method or a supplier, not the path value it actually is, and that makes the code harder to read. I am renaming it to voiceFilename and updating the single use inside the method, the setOutputFile call.

A Java parameter name is not part of the method signature, so callers do not change and nothing else in the project needs editing. I could also consider adding a comment or a null check. That would go beyond a naming fix, so I leave the recorder setup as it is. No behaviour changes, so a test would only need to confirm that recording still writes to the path it is given. Compiling the project is enough to check the rename is consistent.